The controller code that resets and checks an answer wraps every use of the key buffer's slots and builder in explicit casts to String[] and StringBuilder. The same pattern runs through the keyboard view, the word data loader and the page's typeface setup. These casts are noise that hides the logic. I want the code to read directly against the buffer's real element types, with behaviour left unchanged.

When the controller restores a question, it sets the buffer's capacity and freeSlots to the answer length and clears the slots. It then writes the letters for the positions set in filledMask and decrements freeSlots for each one. When it checks the answer, it rebuilds the builder from the first capacity slots and compares the result with puzzle.answers. Every step casts buffer.slots to String[] and buffer.builder to StringBuilder. That suggests the fields were declared with a looser type, probably Object. I plan to give KeyBuffer's fields their concrete types so each caller can drop its casts. That is better than keeping the casts or adding typed helper accessors, because the compiler then checks every use.

The typing has to land across the project together. KeyboardView shares the slots array with the letter grid as its labels and clears or fills it directly. The Kotlin holder uses words.buffer, names, offsets and lengths as typed arrays. FontProvider's typefaces are cast to Typeface on the page. Each of those declarations must change at the same time, or removing the casts breaks compilation. No behaviour should change. A test should confirm that a filled mask restores the expected letters and freeSlots count, and that checkAnswer still accepts the exact answer and rejects anything else.